The e-mail field on the registration form is set to an input type that has only the e-mail variation and no text class. So the keyboard and input behaviour are not those of an e-mail text field. The field should act as a proper text field with the e-mail variation, and a test should check this.

In RegistrationActivity the e-mail input gets its type through FormUtils.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class, so Android does not treat the field as e-mail text. The fix is to combine it with InputType.TYPE_CLASS_TEXT. The same mistake sits in FormUtils, where the all-caps path sets TYPE_TEXT_FLAG_CAP_CHARACTERS with no class. I give that one TYPE_CLASS_TEXT as well, so every text flag or variation carries its class. The number and phone fields already use full classes and stay as they are.

In the registration test, completeFormRegistersTheMember should first assert that the EditText inside registration_email_input reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Only then does it fill and submit the form. An exact equality pins the whole value: it catches a missing class bit, and also any stray extra flag that a later change to FormUtils might add.